Two wallet screens misbehave when their data is empty or missing. Pulling down to refresh the wallet's coin record list can leave an old record on screen over a list whose data has already been cleared, so the screen shows something that is no longer there until new data arrives. And opening the quick star exchange screen with a fund bean that has no money amount does not show a usable available quantity. It should read "萌星可用数量：0". Both screens should show the true state at every moment and treat a missing amount as zero.

In the exchange screen the available quantity line is built with decimalFormat.format(bean?.moneyNum). With a null moneyNum that formatter is probably handed a null, which fails or gives nothing useful, so a bean without an amount cannot show "萌星可用数量：0". Defaulting the amount to 0f where it is formatted fixes the label. The same default should apply where the amount is cached in PreferenceCache, so a later parse of the cached string does not trip on "null". Coin numbers go through the same path in WithdrawActivity, so they need the same treatment there.

For the coin list, a pull to refresh probably clears the adapter's data without telling the RecyclerView. The old view holder then stays laid out until the reload lands. I want the list to redraw empty as soon as the refresh clears it, then fill again from the reply. I still need to look at the refresh handler and CoinListAdapter to confirm where the clearing happens and which notify call is missing.

On the test side, I drive the pull in WalletTest with a real touch sequence on R.id.refreshLayout: a down near the top, then an up far lower. Calling a refresh method directly would skip the gesture path the user takes. Right after the pull, the row at position 0 must not hold an R.id.title. That pins down that no stale record is drawn. Then I await the adapter's getData() returning one item and check the title "萌星闪兑MXB" comes back. To do this, the row helper splits in two. One helper lays the list out and returns the item view at a position. The other reads a TextView's text from that view. Callers that need the view itself, such as the null check, can use the first. The list is still measured and laid out at 1080 by 1920 before the view holder lookup.

For the exchange screen, I build FundBean with every field passed as null, so the missing-amount case is explicit. The test asserts the label reads "萌星可用数量：0" before the existing checks for an empty or malformed amount. Those checks should keep their toasts, such as "请输入要兑换的萌星数量".